When an item in the bag sells out, the bag gives the shopper no useful guidance. A line that is sold out in the chosen size while other sizes remain should say so and let the shopper reselect a size. A line that is sold out in every size should offer similar items with their prices, so the shopper can find a replacement instead of hitting a dead end.

The bag page probably treats any line whose stock has run out the same way, whatever caused it. It does not tell a size that is gone while its siblings are still available apart from a product that is gone everywhere. I want two distinct states. In the first, the message is "Sold out in this size. Other sizes are in stock." and tapping Reselect requests the SKU list for that item from the trade intention endpoint. In the second, the line shows "Find similar" and a "Similar items" strip with prices and a "More" entry. Telling them apart means checking the stock of every sibling SKU, not only the one in the bag. The bag rendering and the sold-out handling in other files need to change for this.

The test should pin both states on a single screen. It buys the midi dress's last size S out from under the shopper, and every loafer pair across the listed SKUs. It then asserts that both messages appear, that a similar item shows £34.99, that no screen failed, and that Reselect issues the POST.